Tapping an ad in a campaign's ads table opens a generic web page, not the app's own ad detail screen, so people can't view or pause the ad natively. The conversions column also shows each ad's click count. Rows should open the in-app detail screen that fits the table's ad type (standard, video or offer), and the column should show real conversions.

Today the row's onValueChanged handler starts WapActivity with a page title and a SOURCE_NAME URL built from the ad id. The native detail screens already exist (AdDetailScreen, VideoAdDetailScreen, OfferAdDetailScreen), but nothing in the app opens them. I'll pick the screen from the listing's adType: VIDEO goes to the video screen, OFFER goes to the offer screen, and anything else falls back to the standard one. I'll pass AD_ID and AD_TYPE as extras, which are probably the ones those screens read, though I still need to confirm that in each screen. The null and instanceof guard on the value stays.

Separately, the row's duration field, which feeds the conversions column, is set from ad.clickCount. It should come from ad.conversions. The listing test's expected conversion cells change to match, and its assertion that a row opens the web page goes away. The detail-screen test should start from a signed-in campaign list, open a table row for each ad type, and check that the matching screen starts.